The refund tests only cover the buyer's side. Nothing checks that a seller can refund an item in an order that has not shipped yet, starting from the business order detail screen. A regression test is wanted for this. It should walk the seller through choosing the item's refund action and being told to pick a reason if none is chosen. It should then pick a reason and confirm. Finally it should check that a refund record exists with the right state and reason, and that the product's refunded quantity goes up.

The existing RefundTest drives the buyer flows through BuyerRefundActivity and ReturnRequestActivity from ShopOrderDetailActivity. It checks the "请选择退款原因" toast and the refunds(order) helper. The seller-side path from BusinessOrderDetailActivity into CommodityRefundActivity has no test. A break there would probably go unnoticed until a merchant hit it.

I'll add a test, sellerRefundsUnshippedGoods, that follows the same style. It creates an order with ShopTests.order(server.store, buyer, "20") and logs in as user "1", who is probably the seller, though I still need to confirm that against the store fixtures. It starts BusinessOrderDetailActivity with the "orderID" extra and waits until "退款" is shown. Then it clicks tv_refund on the "大兴西瓜" row and builds CommodityRefundActivity from the next started intent. I use the real intent rather than building one by hand, so the test also covers that the detail screen passes the right extras. After waiting for "质量问题" to load, I press tv_sure with no reason selected and expect the same toast as the buyer flow. Then I pick the reason and confirm again.

The test should pin down the server-side effects, not just that the activity finishes. That means the refund row has int_state "-2" and Remark "质量问题", and the matching mallorderproducts row has Num_已退 of "1". The order is unshipped, so the refund should apply straight away. It should not go through a return request. I infer that from the "-2" state and need to check what that state means in the fake server. The new activity imports are the only other changes needed.